In the connection-success screen, the local names for the flag image and the country label are misleading. They are called caImage and caName, as if they only concern Canada, yet they show whichever of the six supported countries is selected. The same ca-based naming shows up in the main panel too. The wanted outcome is clear, consistent names across screens for the flag view and the country-code label, so readers no longer assume Canada-specific logic. Behaviour must stay exactly the same.

Right now ConnectSuccPanelActivity looks up R.id.connect_succ_ca_img and R.id.select_vpn_ca_txt into locals named caImage and caName. It then switches on VpnSettings.getInstance().curVpnIndex. Cases 1 to 6 set the background drawable and the text to US, JP, UK, FR, DE or CA, and any other value leaves the layout defaults alone. The "ca" prefix probably just copies the resource ids, but read on its own it suggests Canada. That misleads anyone reading the switch, because only case 6 is about Canada. I'll rename the locals to flagView and countryCodeView, which say what each view holds. I'm using the same names I'm giving the equivalent views in MainPanelActivity, so the two screens read alike. I could rename the XML ids too, since the ids carry the same "ca" prefix. That would touch layouts and every findViewById that uses them, including the main panel's select_vpn_ca_txt, so it's a wider change than this cleanup needs. I'm leaving the ids as they are.

This is a purely local rename. Both variables are declared and used inside the same block, so nothing outside the method refers to them. The switch cases, drawables, strings and default handling stay identical, including the fall-through for indexes outside 1 to 6. No test needs new behaviour pinned. A quick check that each index from 1 to 6 still shows the matching flag and code, and that an out-of-range index keeps the layout defaults, is enough.